When the summary detail screen is closed or destroyed while its detail data is still loading, the background load keeps running. Its blocking progress dialog may still be attached to a window that no longer exists. This can leak the window or crash when the load finishes. Leaving the screen mid-load should stop the pending work and clear the progress dialog cleanly.

In onCreate, the activity starts a SummaryDetailTask with an anonymous `new SummaryDetailTask().execute()` and keeps no reference to it. The task's onPreExecute shows a non-cancelable ProgressDialog tied to the activity. Its onPostExecute sets the adapter on summaryListView. Because nothing holds the task, nothing can stop it if the activity goes away first, for example on auto-logout, back press, or a configuration change. The dialog then outlives its window, and onPostExecute probably touches views of a dead activity.

I'll keep the task in a field and override onDestroy. There I cancel the task with interruption and dismiss its progressDialog if it is non-null and still showing, then clear the field before calling super. Doing this in onDestroy rather than onPause keeps loads alive across brief pauses. The null checks cover two cases: onCreate never reached the point where the task is created, or the dialog has not been shown yet. I still need to confirm that progressDialog is a field the outer class can reach. I also need to check whether onPostExecute dismisses the dialog itself, which is harmless given the isShowing check. A test should finish the activity while the load is still running, then assert that the dialog is gone and the task is cancelled, with no window-leak error.